The shared date helpers in Analytics have names that do not say which calendar they serve. The month-name array is called just MONTH_NAMES, even though it holds the Persian month names. The conversion method sits next to Gregorian tables, so at call sites in PersianDate, UserInfo and InvestmentProperty it is easy to confuse the two calendars. I want both the array and the conversion method renamed so their Persian purpose is clear where they are used. Every caller and the comments that mention them should be updated. Behaviour and results must stay exactly the same.

Analytics currently exposes MONTH_NAMES, a twelve-entry array of Persian month names. It also exposes gregorianToPersian(year, month, day). Its doc comment says it takes a Gregorian year, a 0-based month and a day, and returns {year, month, day} in the Persian calendar. Next to them sit GREGORIAN_MONTH_DAYS and WEEKDAY_NAMES. Because of that, a bare MONTH_NAMES reads as if it could belong to either calendar. I'm renaming the array to PERSIAN_MONTHS and the method to toPersianDate. The method body, the array contents, the doc comment and the two neighbouring constants stay as they are.

I considered keeping the old names as deprecated aliases that forward to the new ones. The known callers are PersianDate's constructor and getMonthName, UserInfo's date formatting, and InvestmentProperty, and I can update them all now. So I'd rather make a clean rename than leave two names for the same thing. Other files probably reference these members too, so I'll search the project for both old identifiers before finishing. In UserInfo there is a comment that mentions gregorianToPersian and MONTH_NAMES by name, and in InvestmentProperty one that mentions gregorianToPersian. Those need rewording so they don't point at identifiers that no longer exist.

Nothing about indexing changes. UserInfo indexes the array directly with the result's month element, and InvestmentProperty adds 1 on the assumption that the month stays 0-based. Both keep working only because the return layout and base are untouched, and I'll be careful not to alter either. A test should check the outputs themselves. For a fixed Gregorian date, the conversion should return the same {year, month, day} triple as before. PersianDate.getMonthName and UserInfo's formatted string should produce the same text they do today, and a full compile should show that no reference to the old names is left.